The ISC8 configuration panel fails when it is constructed without a configuration: initialization dereferences the missing configuration and throws. Its standalone main also launches the ISC1 panel instead of the ISC8 one. The panel should build cleanly without a configuration, and main should show ISC8.

In ProActISC8ConfigContentPanel the initialization path assumes _configuration is set. After the comment saying it must be assigned before initialize runs, the code immediately calls addControllerValueChangeListener(_configuration) and then _configuration.getParameterNamespace(). With no configuration, as in a no-arg construction such as the one main probably relies on, that second call throws a NullPointerException. The simplest fix is an early return when _configuration is null, so the panel is built without controllers. The lines after parametersAvailable probably dereference it as well, and a single guard covers all of them, which is better than scattering null checks. I'll extend the comment to explain this.

The main method constructs ProActISC1ConfigContentPanel, which looks like a copy-paste slip, so it should create this class instead. The local variable name still says ISC1; that is cosmetic. A test should construct the panel without a configuration and expect no exception, and with a configuration it should still register the listener.